Adding geofences by PendingIntent goes through a project-local request type, `locationapi.AddGeofencesRequest`, rather than the standard Play Services `GeofencingRequest`. Callers that build the standard request cannot hand it to the add-geofences operation without converting it first. The operation and the service method it calls should accept the standard `com.google.android.gms.location.GeofencingRequest` directly, so the geofencing path lines up with the Play Services API.

Right now `AddGeofencesOperation` keeps an `AddGeofencesRequest` field, and its constructor takes that type. In `i`, it casts the api to `GeofenceClientImpl`, calls `o()` on the client, and null-checks the request with `Preconditions.checkNotNull` before going on. None of that logic depends on which concrete request class is used, only on the type the field and the downstream service method declare. So the fix is to retype the field, the constructor parameter and the local variable in `i` as `com.google.android.gms.location.GeofencingRequest`. I'm not keeping the local type with an adapter, because that would just keep two parallel request classes around.

This has to change together with `GeofenceService.addGeofencesByIntent`, which should take the GMS `GeofencingRequest`. Its other method, `addGeofences`, already takes a `GeofencingRequest`, and I still need to check that this is the same class. Every caller that builds an `AddGeofencesRequest` for this operation, and whatever marshals the request across the binder, probably needs updating too, and I'll look for any remaining uses of `locationapi.AddGeofencesRequest`. A test should confirm that the request passed to the constructor reaches the service unchanged, and that a null request still fails the precondition check.